The email and Google registration gender steps show the same views: a next button and two radio groups, one for the user's gender and one for the gender they search for. Today the Google step refers to them by its own names, so the two steps cannot share one description of these views. I want both steps to use the same shared set of views with consistent names: the submit button, the gender group and the gender-search group. Nothing should change for the user, and later work on either step becomes easier.

The Google gender fragment reads three views from its binding: genderRadioGroup, genderSearchRadioGroup and nextButton. It sets a checked-change listener on each group that stores a code (4 for men, 2 for women) in gender or genderSearch. Each listener enables the button when the other value is already non-null. A click listener on the button checks both values again. A shared binding type for the gender steps probably now holds a LoadingButton called submitButton and two RadioGroups called genderGroup and genderSearchGroup. Its fields are non-null.

Since the shared holder is the common contract, I change the Kotlin side to its names rather than keep the old names through aliases or a second holder. Duplicate names would bring back the split I am trying to remove. The change is only a rename of view accessors. The listener bodies, the radio-button ids they compare against, the log lines and the click guard stay as they are. I keep the local variable names genderRadioGroup and genderSearchRadioGroup because they only hold the looked-up views. The safe calls on binding stay too, because binding itself is still nullable here, even though the holder's fields are not.

Other places need a check. The email gender step should move to the same field names. Whatever builds the binding for this fragment has to pass the correct button and groups, because swapping the two RadioGroups would compile silently. A test should check that checking a button in each group stores the expected code in gender and genderSearch, and that submitButton becomes enabled once both groups have a selection.